The parameter names on the post download entry point and on the observer that watches the download work are misleading. The zero-argument function called "failureCallback" actually runs after a successful download. The two-argument "callback" is what reports messages, both "already downloaded" and the internet-failure message. Callers should be able to tell from the names which function fires when. Behaviour must not change.

In startDownload, the no-argument failureCallback is passed into WorkResultObserver's callback slot. The observer invokes that slot right after savePost when the work succeeds. The two-argument callback goes into the observer's failureCallback slot. It is invoked with FALSE and the check_your_internet_and_try_again text when the state is FAILED. startDownload also calls it directly with true and post_already_downloaded when the post is already stored. So the names state the opposite of what happens. Anyone wiring a caller by name would probably attach the wrong handler. I am renaming by role: onDownloaded for the completion hook and showMessage for the (isDownloaded, message) reporter. I am also renaming the lambda's first parameter from uploadSuccess to isDownloaded.

I am keeping the positional order of the observer's constructor exactly as it is and only renaming its fields and parameters. That way the wiring and the null checks stay identical. Kotlin callers that pass these arguments by name will break, so I still need to check call sites. A test should pin down three things. A successful work state saves the post and calls onDownloaded. A FAILED state calls showMessage with false and the internet message. An already-stored post calls showMessage with true and post_already_downloaded.